The product list's row callbacks are named for the wrong actions. Tapping the minus control reports an "add", tapping plus reports "details", the add-to-cart action arrives as "wishlist", and the wishlist toggle arrives as a "note changed" event that carries the item's wishlist value. Anyone implementing the listener has to guess which method handles which button, and it is easy to wire quantity changes or cart adds to the wrong behaviour. Each callback should be named for the action the user actually took.

In LayoutClickListener, each case hides the relevant control where needed, reads the holder's actionListener, and if it is non-null calls a callback with the holder's current position. The mapping is misleading. Case 3 sets the minus control to View.INVISIBLE and then calls onAdd. Case 4 hides the plus control and calls onDetails. Case 2 calls onNoteChanged with the model's wishlist field as its "note". The first case shown calls onWishlist, but it stands for adding to the cart. The logic is fine; the vocabulary of the ProductListener interface does not match what the buttons do.

I could leave the interface alone and document the mismatch, but then every implementer still has to translate the names, and the comments above cases 3 and 4 would keep naming the wrong method. Renaming the interface methods to onAddToCart, onIncreaseQuantity, onDecreaseQuantity and onWishlistToggle fixes this at the source. The compiler will then point to every call site and every implementation. Dispatch must not change. The same positions go to the same slots, the controls are hidden the same way, and the position is still read from getPosition() at click time.

The same renames apply to PanelClickListener, CardClickListener and BottomSheetActionListener, which share the same switch shape. The onLayoutChanged parameters also get names that describe width, height and a type. Every class implementing ProductListener probably needs its overrides renamed, and that still needs a look. A test should check that tapping minus fires only the decrease callback with the row position and tapping plus fires only the increase callback. It should also check that the wishlist toggle receives the model's wishlist value and that nothing is called when the listener is null.